Runtime permission requests in the app go through several different helpers. The chat storage button uses its own PermissionHelper with a `request` method, while other screens use yet another helper or an unclearly named `a_2` class. All requests should go through the Permiso library, so behaviour is consistent and there is only one helper to maintain.

StoragePermissionClickListener currently calls PermissionHelper.instance.request with a ChatStoragePermissionCallback bound to the ChatActivity. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in one call. Other listeners hit the same need through differently named helpers. ChatAttachToggleClickListener already asks for the same three permissions with the same callback through `a_2.d.d`. Keeping several wrappers means the activity binding and the result dispatch are tracked in more than one place. I am switching to Permiso.getInstance().requestPermissions and keeping the callback and the permission list exactly as they are.

This only works if ChatStoragePermissionCallback implements Permiso.IOnPermissionResult, so that class probably needs updating too. Permiso also needs setActivity called on the ChatActivity before this click fires, and the activity's onRequestPermissionsResult must forward to onRequestPermissionResult. Both still need checking. A test should confirm that a click passes those three permissions, with the activity-bound callback, to Permiso.